Users cannot change the desktop side bars today. Which tiles appear, where the stack starts (top, middle or bottom), and whether the side bars show at all are read from config when the launcher starts, but nothing in the program ever writes those settings. The only way to change them is to edit the config by hand. The desktop's long-press menu should offer these choices: hide or show the side bars, pick the starting position, and switch each tile on or off. The desktop should then come back with the new layout at once. The tests should exercise the menu rather than editing the config directly.

At present the long-press listener on the desktop shows a one-entry menu that only offers CreateFolder. The side-bar layout depends on three config keys: ToolBars, SideBarFromMode and ShowSideBars. The test class admits the gap in a comment: nothing writes ToolBars or SideBarFromMode. Its restartWith helper works around this by setting both keys and calling Desk.start() again. So the tests cover the layout maths but not any way a user could reach those layouts.

I will add a SideBars submenu to the long-press menu. It holds a ShowSideBars toggle, then the three start modes, then one entry per tile taken from Setting's list of bars. Each tile entry uses the code "SideBar_" plus the bar's code and is checked when ToolBars contains ",code,". The start-mode codes stay exactly as the layout code already reads them, SideBarFrogetTop(), SideBarFromMiddle and SideBarFrogetBottom(). Their spelling is unclear, but renaming them would break existing configs, so I keep them. In the menu handler, "SideBarFro" catches both spellings and "SideBar_" catches the tiles. ShowSideBars is tested first as an exact match, so the prefixes never collide.

To apply a choice, I write the config value and call recreate(). The side bars are built as part of the desktop layout when the activity is created. Rebuilding them in place would duplicate that layout path and risk stale tile positions. A recreate reuses the one code path the tests already trust. Toggling a tile either removes ",code," or appends "code,". When ToolBars is unset, it must start from Setting.InitSideBars, not from an empty string, or the first toggle would wipe out the default tiles.

The ToggleBar logic gives the test a precise check. After toggling UserStatus, Weather, Clock, Calendar and LockScreen from the default, ToolBars should read ",SideBarMessageTips,SideBarCalendar,SideBarLockScreen,". That means the three tiles that were on are removed in place and the two new ones are appended in order. It also probably pins down what the default contains. Hiding via ShowSideBars should store "false" and leave no SideBars view on the recreated desktop.

The tests need a new helper in place of restartWith. It long-clicks the view tagged "Desktop", picks SideBars and then the option, and returns the recreated launcher. It depends on Desk.longClick, Desk.menu and Desk.recreated, and I still need to check whether those exist in the test support or have to be written. The existing layout assertions carry over unchanged: the top and bottom offsets and the centred middle stack. Only the way they are reached changes.

The calendar-tile test and the lock-tile test currently restart with a single tile. They can instead toggle that one tile on through the menu from a fresh start. Toggling appends it to the default list rather than making it the only tile. That should not matter, since those tests look the tile up by its code. The calendar test also sets the Language config before opening the menu, and the recreate is what picks that up.